In the section manager dialog, the remembered selected section drifts out of sync with the list. After dragging sections to reorder them, or deleting a section that sits above the selected one, the wrong section ends up treated as selected. The selection should stay on the same section.

The dialog tracks the checked section by position in `selectedIndex`, while `mySections` changes underneath it. In the drag callback, `Collections.swap(mySections, fromPosition, toPosition)` keeps the backing list matched to the screen, but `selectedIndex` keeps its old value. So once the selected row is dragged, or another row is swapped into its slot, the index points at a different section. In the delete path, the branch that moves the selection only runs when the deleted item is the selected one. Removing an earlier item shifts every later element down by one, yet `selectedIndex` stays the same and ends up one past the selected section.

I'll fix both spots in place rather than storing a reference to the selected section object. The rest of the class indexes by position, including `notifyItemRangeChanged(selectedIndex, 1)`. For a swap, the index follows the moved item: if it equals `fromPosition` it becomes `toPosition`, and if it equals `toPosition` it becomes `fromPosition`. For a delete at `position`, I decrement it when `selectedIndex > position`. Deleting below the selection leaves it unchanged. Tests should cover dragging the selected row across several single-step moves, dragging a neighbour over it, and deleting above, below, and at the selection, then checking that the checked section is the same object as before.